The blacklist search test checks only which track IDs come back, so it would still pass if the results list drew the wrong or empty text. It should also check that the first row on screen shows the expected track name ("Harbour Lights"). That way the test proves what the user actually sees after blacklisted tracks are dropped, not just what the adapter holds.

Today the blacklist test in SearchTest runs search("harbour") and compares the ids of the adapter's tracks against "jm0 jm2 jm3 jm5 jm7 jm9". Nothing looks at the laid-out RecyclerView. A binding bug, such as a title not set or set from the wrong track, would go unnoticed. Only the share test further down gets a real row. It finds recycler_view on the fragment's view, idles the main looper for 50 ms, takes findViewHolderForAdapterPosition(0).itemView and clicks ib_menu on it.

I'll move that sequence into a small helper, row(position), and reuse it in both places rather than copy it again. The order matters: idling has to come before asking for the view holder, or the position may not be laid out yet and the result is null. I'll also add a static text(row, id) helper that reads a TextView's text as a string. With these, the blacklist test can assert that row 0's tv_track_name reads "Harbour Lights". That pins down both the order that survives the blacklist and the name bound to the top row. The share test keeps its behaviour and simply calls row(0). The helper depends on the fragment field already being set, as both callers do, and it only works for positions that fit on screen after layout.